Several classes have been moved into new packages: page list adapter, listener/callback interfaces, message holder, model types such as ArticleListResult, DialogUtil, HitResult and PageSize, TextUtil and ViewUtil. This activity still imports them from the old packages, so it no longer compiles. Its imports need to point at the packages where these types now live, with no change in behaviour. Until that happens the viewer cannot be built.

The activity in jp.belralin.dxviewer.views imports PageListAdapter from adapter. MessageHolder comes from handler, and the listener interfaces come from the flat listener package. ArticleListResult, DialogUtil, HitResult and PageSize come from model, TextUtil from text, and ViewUtil from util. Those packages no longer hold these classes. The sibling files being updated alongside this one point ArticleListResult, DialogUtil, HitResult and PageSize at app.model, ViewUtil at app.auth, HighlightCallbacks at callbacks, and ImageLoadListener at app.listener. I match those destinations so the whole codebase agrees. PageListAdapter goes to app.ui.list, MessageHolder to messages, ArticleListener and LimitListener to callback, FunctionListener to app.listener, and TextUtil to app.text.

Not everything moved together. MenuStateListener stays in listener, and Bookmark, ArticleLink, PageLinkInfo, ViewerConfig and ViewerEvent stay in model. So I rewrite each import on its own instead of replacing whole package prefixes; a blanket rewrite would break the ones that didn't move. The class also uses ActivityHelper from app.db, which another screen already imports from there, so that import goes in too. Wildcard imports would hide the split, so I keep explicit ones. I don't change any code logic. The check is that the module compiles and the viewer screen behaves as before. Other files still using the old paths probably need the same treatment and should get a look.